In the guide-dialog logic inside ResultConsumer, the blocking check and the else branch still read the old m-prefixed fields mDeviceName and mHasMenuLoaded. The surrounding class now exposes them as deviceName and hasMenuLoaded. The references should match the current property names, so the code compiles and the guide decision keeps reading the real device name and menu-loaded state.

The block decides whether to close a leftover guide dialog or to go on and show a guide. It closes the dialog if the low-storage dialog is showing, the device name or snapshot.address is empty, the menu has not loaded, or viewModel.getGlobalState() is nonzero. Otherwise, in the else branch, it copies the menu-loaded flag, device name and address into locals before checking control-guide support. Both places still name mDeviceName and mHasMenuLoaded. Those fields now appear to be deviceName and hasMenuLoaded, so these references need updating. I will only rename them and leave the condition's grouping and the order of its checks as they are.

The else branch needs care. Its locals are called hasMenuLoaded and deviceName, the same as the properties. Writing `val hasMenuLoaded = hasMenuLoaded` would either not compile or point at the wrong thing, so I qualify the right-hand side with `this.`. I should check that `this` inside this lambda really refers to the class that owns these properties and not some other receiver. I should also search for any remaining uses of the m-prefixed names elsewhere. A test should confirm that an empty device name or an unloaded menu still closes the guide dialog.